MainFeedActivity still pulls its string and view ids from the feed module's own resource holders, while the rest of the app now reads them from the shared main resource classes. The feed screen should use the same shared source so the ids stay consistent across modules.

Right now MainFeedActivity imports StringIds and ViewIds from app.feed.res. It uses StringIds.feed_no_results for the empty-results text and StringIds.loadingData and StringIds.please_wait for the progress dialog in readFirebaseFeeds. Other classes are moving to com.jalnono.main.StringResources and com.jalnono.main.ViewIds, for example ProfilePagerAdapter, BaseFragment2, Navigator and TabsActivity. Keeping a separate feed-local holder means two places define the same ids, and those can drift apart. The straightforward fix is to switch both imports and rename the StringIds uses to StringResources. I keep the ViewIds name, so any ViewIds references elsewhere in the file resolve against the main package without edits.

I still need to check that com.jalnono.main.ViewIds defines every id this activity uses. The same goes for StringResources with feed_no_results, loadingData and please_wait. The binding import from app.feed.res.databinding stays as it is. A quick check that the empty-list text and the progress dialog strings still show would confirm the change.